In the photo editor activity, a few local variables have meaningless names. The two places that launch the photo picker call their Intent `i2`, and the shape-masking method calls its resized copy of the user's photo `copy2`. That sits right next to another bitmap named `copy`, which makes the masking code hard to follow and easy to get wrong. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The activity starts `PhotoPickerActivity` for request code 300 in two places. One is at startup, with `AppConfig.finishOnCancel` set to true. The other is a later re-pick, with the flag cleared. Both name the Intent `i2`, which tells the reader nothing. In `applyShape`, the method decodes the shape resource into `workingBitmap`. It creates an empty ARGB_8888 `copy` of the same size to draw into, and scales the incoming photo to the shape's dimensions as `copy2`. It then draws `copy2` first and `workingBitmap` over it with a DST_ATOP xfermode. The real problem is `copy` versus `copy2`. They look like siblings, but one is the output canvas target and the other is the scaled source photo. Swapping them by mistake would silently break the mask.

I'll rename the picker intents to `pickerIntent` and the scaled photo to `scaledBitmap`. `copy` stays as it is. It is the target the canvas wraps, and renaming it would widen the edit to more usages further down the method than I want to touch in a naming-only change. The two picker launches look alike and could be merged into one helper that takes the cancel flag. I'm not doing that here, because it changes structure, and the comments at each site explaining the flag read well inline.

These are all method-local, so nothing outside the file changes. Each rename has to cover every use within its scope: the declaration and the `startActivityForResult` call for each intent, and the declaration and the `drawBitmap` call for the scaled bitmap. I still need to scan the rest of `applyShape` for any other use of `copy2` before compiling. No new test is needed. Existing behaviour around the picker result and shape rendering should be unchanged, and a clean compile plus a manual pick-and-shape check is enough.